On the icon detail screen, the large icon comes out much bigger than intended, even oversized on dense screens. It should be a square one third of the screen width, so the view looks the same across devices.

In IconDetActivity, `width` (probably the screen width in pixels; the code that sets it still needs a look) is copied into `height`. A third of it is then passed through DensityUtil.dip2px before it goes into the RelativeLayout.LayoutParams of imgBigIcon. That value is already in pixels, so treating it as dp scales it by the screen density a second time. On a dense screen the icon can come out wider than the screen itself.

The fix is to assign width/3 and height/3 to the layout params directly, with no conversion. Switching to a different dp helper would not help, because no conversion is needed here at all. The DensityUtil import then goes unused, so I drop it. The integer division stays as it is, and the icon stays square because height equals width. A check should confirm that the icon's measured width equals screen width divided by three, at more than one density.